Several lifecycle problems remain in the SDK's main class. After teardown, the SDK cannot be configured again. The floating 18+ settings crash when `duration_18plus` is not a clean integer string. Each Google sign-out stacks another connection callback. Restarting CCU logging leaves the old scheduler running, so time is counted twice. The welcome overlay stays attached to the window after its animation ends. The SDK should re-initialise cleanly, run one CCU timer at a time, and leave no views or callbacks behind. Host games call into it many times per session, so these leaks add up.

The teardown path cancels `countDownTimerTrackTenMinutes` and the other timers, but it leaves `isCallConfigure` set. A later configure call probably treats the SDK as already set up and skips the work, so I reset the flag in that same block. The 18+ parsing calls `Integer.parseInt(getString("duration_18plus"))`. That throws if the key is absent or the value is blank or non-numeric, and the exception aborts the rest of the settings being stored. `optInt` accepts both numbers and numeric strings. Its fallback is 0, so I still need to check how a zero duration behaves in the floating view. The other keys in that block still use `getString`, so a missing `message` or `opacity_18plus` would still throw.

For Google sign-out, an anonymous `ConnectionCallbacks` is registered and never removed. Each reconnect fires every earlier listener, and each one signs out again. Unregistering `this` at the top of `onConnected` makes each listener run once. `startLogCCU` overwrites `scheduler` without stopping the previous executor, which leaves orphaned threads that keep calling `handleLogCCU`. I shut the old one down first. I chose that over guarding with "already started" because a restart should pick up the current `ccuDuration`. `handleLogCCU` can run from the scheduler thread and also from the direct call nearby, and it does a read-modify-write on `timeOnApp`. I make it synchronized so increments are not lost.

The welcome view's `onFinishAnimationCallback` is empty, so `containerWlc` never leaves the `WindowManager`. I capture `windowManager` and `containerWlc` into final locals before `show`. That way the callback removes the container it actually added, even if the fields are reassigned before the animation ends. In the floating button, `cleanResources` has to unregister from EventBus, and visibility needs to act on `floatingButton`. Tests should cover these cases:
- A duration as a number, as a string, and missing.
- Two `startLogCCU` calls leave a single active executor.
- Repeated sign-outs run the callback once each.
- The container is detached after the animation.